The enum response adapters in seek.base.graphql.data.type.adapter declare their fromJson reader parameter with JsonReader2 from the unnamed package, not Apollo's own JsonReader. Adapters should parse with Apollo's standard JSON reader type, so they line up with the Apollo API they already build against.

Right now VerificationsTestVariant_ResponseAdapter imports JsonReader2 from the unnamed package and types fromJson's reader parameter with it. The body only calls reader.nextString()!! and hands the result to VerificationsTestVariant.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader type is the odd one out. Its name is unclear, and using it ties the adapter to something other than Apollo's own reader. My fix is to import com.apollographql.apollo.api.json.JsonReader and use it in the signature. The body stays the same, since nextString is all it needs.

This is not a one-file fix. The same swap applies to every enum adapter in the package: Option, Platform, AttachmentType, BannerPlacement, and the rest. JsonWriter3 and ResponseAdapter still come from unnamed. Whether ResponseAdapter's declared fromJson signature expects Apollo's JsonReader still needs a look, because the overrides have to match it. A test should parse a string value into the expected enum through the new reader type.